On the heat output detail screen, a failed query can leave the user seeing stale data with no feedback. If the server returns a status other than "200", the old list and totals stay on screen silently. If a bundle's pcs value is not an integer, the screen fails instead of reporting a problem. A JSON error in the later parsing step is also swallowed without any message. Every one of these failures should show the same "服务器异常！" toast the screen already uses for bad JSON.

Right now the onSuccess handler parses the response and acts only when status equals "200", ignoring case. Any other status skips the whole block. The previous outputList and totals stay visible, and the comment says outright that no toast appears. The catch covers only JSONException. The totals code calls Integer.parseInt on each getPcs() value, and its comment notes that only JSONException is caught on that path. So a non-numeric pcs throws a NumberFormatException that nothing handles. The later parsing block near the end of the file also catches JSONException, but all it does is print the stack trace.

The fix is to add an else branch to the status check that shows "服务器异常！" for 1000 ms. I also widen the existing catch to a multi-catch of JSONException and NumberFormatException, so the parse failure ends in the same toast, and I add that toast to the later catch too. I prefer this to validating pcs inside the summing loop: the error would then be reported in two places, and a bad pcs really is bad server data, just like malformed JSON. The multi-catch works only if the method that sums pcs is called from inside that try block. That looks likely from the layout, but I still need to check it. Both comments need rewording to match the new behavior.

Edge cases: a "200" response with an empty list still shows the server's own message, not the error toast. A NumberFormatException thrown after mStatistical_ll is made visible and the bundle count is set can leave the totals half updated. Tests should cover a non-200 status, a pcs value like "abc", malformed JSON in the later block, and a valid response with pcs "3" and "5" giving a total of 8 over 2 bundles.